The guard classes and other SDK callers still reach the service mediator through `getInstanceDefault()`, and `CallManager` even uses a different mediator class. Every call site should use one consistent accessor on `C2CallServiceMediator`, so that the whole SDK talks to the same mediator instance.

In `WifiConnectionGuard.lock()` and `unlock()`, the code checks `C2CallServiceMediator.getInstanceDefault()` for null and for `isCallRunning()`, and returns early if either holds. `RegistrationGuard`, `SCCoreFacade`, `GroupManager` and several controllers use the same accessor. `CallManager` calls `ServiceMediator.getInstanceDefault()` from an internal package. Having more than one way to get the mediator risks callers working on different instances, so I am moving everything to `C2CallServiceMediator.getInstance()`.

The guard logic stays the same: null check first, then the running-call check, with the same early return. What does need checking is whether `getInstance()` can return null the way the old accessor could, and whether it gives back the same object. If not, the null checks in the guards are what keep them from crashing. The remaining callers in files I am not touching here still need a look. A test should confirm that `lock()` and `unlock()` return without touching the wakelock when the mediator is null or a call is running.